When a POST form is built with a field whose value isn't known yet, that field holds null and the request goes out wrong. Every field should still be sent, with an unknown value sent as an empty string, so the server gets a complete form.

Right now JsonPostRequest.getParams hands back the caller's params map exactly as it was passed to the constructor. If a caller puts a null value into it, for example a field that isn't filled in yet, that null goes straight to the request's form encoding. There a null value probably fails or gets dropped, so the POST body is broken or missing fields. Callers build these maps in many places, so it is easier to fix this once in getParams than to make every caller guard each value.

I'll build a new HashMap from the entries, turning each null value into "". This leaves the caller's map untouched, which is better than changing it in place. Keys carry over as they are, and non-null values pass through unchanged. A test should check that a null value comes back as "", that other values come back identical, and that the original map is not changed.